When the app starts several times in one process with no API key stored, only the first start fetches, stores and uses a key. Later starts never get one. Every such start should fetch and use a key, so that tests which restart the app are not left with a missing or stale key.

Today `ApiKeyManager` keeps one static `Subscriber<ApiKey>` and passes it to every `queryApiKey` subscription. In RxJava 1, a `Subscriber` is also a subscription. After the first call completes, it ends up unsubscribed, probably through the safe wrapper that `subscribe` puts around it. Any later subscribe with that same object then delivers nothing, so the second start neither stores the key nor hands it to `HttpConfig`. I could build a new `Subscriber` inside each call. But the field is public and other code may refer to it. Changing only its type to `Observer<ApiKey>` keeps the name and the callbacks, and makes each `subscribe` wrap it in a fresh subscriber. Any caller that uses `Subscriber`-only methods such as `unsubscribe` still needs a look.

A test should restart the app twice with a blank key stored and `X_AUTH_KEY_VALUE` cleared, and require a key both times. The shared test host should also wait, before each test, until the stored key matches `HttpConfig.X_AUTH_KEY_VALUE`, so no request goes out with an earlier app's key. That wait replaces the narrower one in `logInNewUser`.